The gift animation view binding names its VapAnimationView field a generic `animation`, unlike sibling bindings whose fields follow the view IDs they hold. Callers should reach that view by its specific ID-style name, `vapFragmentBatterAnim`, so binding code reads consistently across layouts.

AspectGiftBinding currently holds the AspectRatioConstraintLayout root and one VapAnimationView, stored in a field called `animation` and passed in through the constructor parameter of the same name. Nothing else in the class depends on that name. The binding only stores the views and never starts or stops playback, so renaming the field and the parameter to `vapFragmentBatterAnim` does not change behaviour. It matches how RoomPlayResourceBinding is moving to `animRocket` and `ivRocket`.

I could keep `animation` as a second field that points at the same view, but that leaves two names for one view and defeats the point. A plain rename is cleaner. Every caller that reads `binding.animation` has to change with it, and the caller sites still need a look. The key check is that the project still compiles. A test should pin that the view passed to the constructor is the same instance exposed as `vapFragmentBatterAnim`, and that `rootView` stays as given.